An empty channel shows no onboarding. When a member opens a channel with no messages, such as #random, the message list holds a single loader row. That keeps the view from counting as empty, so the channel's onboarding never appears. An empty channel should show its onboarding. Sending the first message there should bring up the list with that message. The test should cover this flow.

The current test asserts that #random's list holds exactly one item and that this item is a loader. That row comes from the adapter: `addMessage` accepts a loader like any message, so an empty channel never has an empty list. I am having `addMessage` return early for `isLoader`, so an empty list stays empty and the fragment can show its onboarding. I am doing it in the adapter rather than filtering in the fragment, because a new message is appended through `addMessage`. Probably nothing else relies on the loader being present in a fresh list, but callers that check `getItems().get(0)` need a look.

The test in this file has to change with it. After #random opens, it should wait for the channel's `MessageFragment` to have a `ChannelGroupViewer` in `ViewIds.frame_channels_onboarding` whose view is shown, and assert an item count of 0. It should then type "Hello lounge" into `messageInput` and click `buttonSend`. After that it should check that the message appears as the first item and that `recyclerMembers` is shown. This pins down both the empty state and the switch away from it on the first send.